Network calls throughout the user app choose their backend by passing a bare integer to HttpHelper.getDefault. The 1 says nothing about which host is meant, so it is easy to mistype and hard to review. Every call site should name the host it targets instead.

In HelperCenterActivity.loadHelper, the request is built with HttpHelper.getDefault(1) and then ApiService.getHelpList. The same literal 1 shows up in many other screens: the stalls list, user info, about-us, market list, logout, feedback, nickname edit, category, the personal fragment, and size list. Nothing at these call sites says what 1 means. I am naming it with HostType.TYPE_APP from the net package and importing HostType in each file. TYPE_APP has to keep the value that 1 had today, or requests will go to a different host. That is the one thing to check in HostType. I am keeping the int-based getDefault signature rather than switching to an enum, which keeps this change small.

This should be a pure rename. The Rx chains stay as they are: handleGlobalError, then subscribeOn io, then observeOn main. Every other getDefault(1) in the project needs the same edit, so I should search for any that are left. A quick test should pin that HostType.TYPE_APP equals 1.